The adapter behind the cast screen's category rows (directors, actors, actresses) and its item tap listener carry unclear numbered names such as CastInfoAdapter2. Give them names that say what they do, so the tab code is easier to read and maintain, without changing behaviour.

CastInfoCategoryClickListener keeps a reference to the row adapter, today CastInfoAdapter2, and reads its row index as a category. Index 0 means directors, 1 actors and 2 actresses, and any other index sends an empty title. The "2" suffix tells a reader nothing. The adapter builds one row per category tab, so I am renaming it CastTabAdapter, and its item listener from CastInfoItemClickListener2 to CastTabItemClickListener. In this listener only the field type, the constructor parameter and the comment that names the adapter change. The switch on category and the intent it builds stay as they are.

Every other reference has to move with the rename. That covers the tabAdapter field and its construction in CastInfoFragment, the construction in CastInfoCallback, and the listener created inside the adapter. While there, I am dropping the explicit ActorInfo casts and the RecyclerView cast, which probably depend on typed getters. A compile of the module is the main check. A test should confirm that tapping "more" on rows 0 to 2 still opens the screen with the same category title as before.